The MP3 list screen used to pick a song for merging no longer builds. It refers to view and adapter members by names that the layout bindings and the merge adapter do not appear to provide: the search box, the "no results" text, the song list and the selection callback. It also hands the chosen song to the merger screen under a key the merger probably does not read. The screen should compile, filter songs as the user types, and open the merger with the selected song.

The fragment wires a TextWatcher to `binding.searchEditText`, toggles `binding.noText` while filtering, and attaches the adapter and layout manager to `binding.mp3SongRecyclerView`. The binding names now in use elsewhere are `edtSearchView`, `tvNo` and a RecyclerView field, which here is probably `rvMP3Song`, so I need to check that name against the generated binding. The anonymous `MergeSongAdapter2.OnMergeSelectedListener` implements `onSongSelected`, but the interface method is probably `onMergeSelected`, so the override fails to compile. `adapter.updateSongs` appears to expect an `ArrayList<Song_Tab_Model>`, while the filtered result is declared more loosely.

I am keeping the changes local. I will rename the binding references, implement the callback under the interface's own name, and cast the filtered list at the call. Changing `updateSongs` to accept a `List` would be cleaner, but other callers rely on the adapter's current signature. If `filteredSongs` is a plain `ArrayList`, the cast is harmless. The song picker now sends its extra as "song", so this screen should do the same instead of "PATH". I still need to confirm that `ActivityMP3Merger` reads that key. Otherwise the merger would open without a song.

Filtering stays the same. `tvNo` is hidden on each match and shown when nothing matches, and the adapter is updated only when it is non-null. A check should confirm three things. The fragment compiles against the current bindings. Typing a query with no match shows the "no results" text. Tapping a song starts the merger with the song's data path under "song" and finishes the host activity.